QuestionsActivity runs its null checks, uninitialized-property failures and string comparisons through helper calls whose names (`q40.l0`, `q40.j`, `q40.q`) say nothing about what they check. Anyone reading the reaction flow or the property getters has to look elsewhere to learn what each call does. The same helpers appear across other classes. The activity should make these checks through the standard, clearly named Kotlin runtime checks, so the intent is readable where it is used. Behaviour must not change: same routing, same failures, same messages.

Today QuestionsActivity leans on one helper class for three kinds of check. In the getters for `joinSessionDetails` and `tabList`, and where `questionsAdapter` is read to set the recycler view's adapter, a null field leads to `q40.l0` with the property name, followed by `throw null`. That is plainly the "lateinit property not initialized" failure. The module-type tests against "EXHIBITORS", the reaction matching on profile and question id, and the room-type check in the question load all go through `q40.j`, which is an equality test. Before each reaction request, `q40.q` is called on `moduleId`, and on `roomId` too for the exhibitor routes, as a non-null assertion on values read from `AppPreferences`.

The problem is readability, not logic. The helper names are unclear, so a reader of `onQuestionAction` cannot tell whether a branch compares strings, asserts non-null or throws, without opening the helper. Other classes in the project use the same helpers: `DispatchRunnable`, `ParticipantMicStatusView` and `PrivateChatCreator` all call `q40.t` for parameter checks. One chat item class already calls `Intrinsics.j`, which is half-way there. So I am moving everything to the named Kotlin intrinsics: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull` in this file, and `checkNotNullParameter` in the others.

I could instead rename the methods inside the existing helper class, or wrap them in a local utility. That would still leave a project-specific indirection, and it would diverge from what the Kotlin runtime already provides under well-known names. The calls map one to one, with the same arguments, so a direct swap is the least invasive choice. I keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends.

The edge cases are about keeping semantics identical. `getModuleType()` can probably return null, and `areEqual` handles a null left side by returning false. That keeps the non-exhibitor path as the fallback, and I should confirm `q40.j` behaved the same. `checkNotNull` throws a NullPointerException before any request is built, which is presumably what `q40.q` did; I still need to verify that. The room-type check still indexes `.get(1)` on the split of `getRDet()`. A value without "&" would fail there as before, and this change does not touch that. The exhibitor branches still read module id and room id at call time.

For the rest of the job, I add the `kotlin.jvm.internal.Intrinsics` import and drop the `q40` import, but only once no `q40` call remains in this file. The other classes get the same treatment, including the `Intrinsics.j` call that becomes `areEqual`. I should not delete the helper class itself until a project-wide search shows nothing else still calls it.

A test should pin down four things. First, each getter, and the recycler view setup, throws an uninitialized-property exception that names `questionsAdapter`, `joinSessionDetails` or `tabList` when the field is unset. Second, with module type "EXHIBITORS", adding or removing a reaction goes to the exhibitor endpoints with both module and room ids, while any other value, including null, goes to the plain endpoints. Third, a null module id, or a null room id on the exhibitor path, fails before any API call is made. Fourth, the opposite-type reaction lookup still matches only on the same profile and question.